When a user starts a new test plan or opens another one with File > New or File > Open, the QA panel keeps the previous plan's conversation and listed items. They should be cleared as soon as the plan is replaced, so that advice about the old plan never appears next to a different plan.

Right now nothing in the panel reacts when the plan is replaced through the menu. The test gets the reset only because it calls QAPanel.clearOnTestPlanChange directly, so it never exercises what a real user does. The HAR import already calls clearOnTestPlanChange itself, but File > New and File > Open go through GuiPackage.clearTestPlan(). I will have the panel register a TestPlanListener with GuiPackage in its constructor and clear in afterTestPlanCleared. I will leave testPlanLoaded empty, because that callback also fires on Save, and clearing there would wipe the conversation whenever the user saves.

The test should drive GuiPackage.clearTestPlan() on the EDT, the same way the menu actions do, and then check that "George" is gone from the conversation and the list is empty. clearTestPlan probably touches the main frame, so in a headless run I'll install a MainFrame subclass without a menu bar that does nothing in setFileRevertEnabled and setProjectFileLoaded. I'll restore the original frame in a finally block, because later tests depend on whatever frame they find.